When a live comments group contains a row whose type has no matching builder, the converter stops and drops every row after it in that group. Such a row should be skipped alone, so the later valid rows still get converted and shown.

Right now, inside `convert`, the group's children are walked with `forEach`. `getOrCreateBuilder(type = it.type)` is called on the child builder, and its null case is handled with a plain `return`. Because `forEach` takes an inline lambda, that bare `return` is a non-local return, so it leaves `convert` itself. The result is that one unknown row type ends processing for the whole group, and every row after it is silently lost. The comment above the call even says this happens.

The smallest correct fix is to make it a labeled `return@forEach`. That acts like `continue`: only the current row is skipped and the loop goes on. I could rewrite the loop as a `for` with `continue`, but that touches more code for no benefit. The comment also has to change so it describes the new behavior. A test should build a group where an unsupported type sits between two supported rows and check that both supported rows come out. It should also check that a group made only of unsupported rows still finishes without error.